The shared POI filter screen's binding exposes its radio group and results list as rgFilter and rvFilter. The device-type filter dialog, which reuses this screen, expects them as rgFilterType and rvFilterList, so the project does not build. The binding, the layout ids it looks up and every dialog that uses the screen should agree on rgFilterType and rvFilterList. Both the POI filter and the device-type filter should then compile and behave as before: choosing a tab swaps the list, and search filters only the checked tab.

PoiFilterBinding holds the filter screen's views. The RadioGroup is a field named rgFilter, looked up by R.id.rgFilter. The RecyclerView is rvFilter, looked up by R.id.rvFilter. In bind, each lookup uses ViewBindings.findChildViewById. If a view is missing, it breaks to the missingId label and throws a NullPointerException whose message starts "Missing required view with ID: ". The device-type filter dialog already calls inflated.rgFilterType.setOnCheckedChangeListener and sets its layout manager on inflated.rvFilterList. Those names do not exist on the binding, and that mismatch is what breaks the build.

I could point the device-type dialog back at the old names. But rgFilterType and rvFilterList describe the views better: one picks the filter type, the other holds the list. So I will rename them on the binding. That means the field declarations, the private constructor's parameters and assignments, and the locals and ids inside bind all move to the new names. I will also keep the argument order of the constructor call the same: rootView, noDataLayout, the three radio buttons, the group, the list, searchView, toolbar. The binding looks up R.id.rgFilterType and R.id.rvFilterList, so the layout's view ids must carry those names too, or bind will throw at runtime. The layout file still needs a look to make sure its ids match.

PoiFilterDialog is the other user, and it still uses the old names throughout. Its onCreate-style setup attaches the checked-change listener and the layout manager. onCheckedChanged swaps between the company, branch and POI-type adapters. In the company and POI-type branches, a posted runnable calls scrollToPosition when exactly one item is checked. The query listener reads getCheckedRadioButtonId to decide which adapter to filter. Every one of these references has to move to rgFilterType and rvFilterList, and the logic itself should stay untouched. I will also search the project for any other reference to the old binding fields or the old R.id names, since a stale one would either fail to compile or miss its view.

A test should inflate PoiFilterBinding from the layout and bind it without the "Missing required view" exception. It should confirm that rgFilterType and rvFilterList are non-null and are the group and list from the layout. In PoiFilterDialog, checking rbCompany, rbBranch or rbPoiType should attach the matching adapter to rvFilterList. A search query should filter only the adapter of the checked tab. In the device-type dialog, checking rbCompany should still attach the company list once the listener is set.